ArcConvexImageView and several other custom views read their XML attributes through a class called CalbeRixId, not the app's generated resource class R. The styleable lookups should go through R, so these views use the project's normal resource references consistently.

Right now ArcConvexImageView imports com.taltalia.myeditor.CalbeRixId. It reads CalbeRixId.styleable.ArcConvexImageView and its arc_height index when obtaining the styled attributes. It's unclear why that class is used instead of R. The same pattern shows up in MusicWaveView, the Rounded* layouts, RoundedTextView and PopSeekBarBgView. I want every one of these lookups to go through com.taltalia.myeditor.R. I could leave CalbeRixId in place as an alias, but that keeps two names for one thing. Moving to R directly is what the resource system already generates.

The swap changes only the import and the references. Behaviour should stay the same. When attrs exist, an unset arc_height still falls back to 0, while the code-only constructor keeps its default of 48, and the TypedArray is still recycled after reading. I still need to search for other files that use CalbeRixId. I also need to check that R actually declares these styleables; a build of the layouts that use these views would confirm both.